The null checks in RewardAdDialog go through a helper class `h` imported from `w.p.c`, with one-letter methods `e` and `d`. Nobody reading the dialog can tell what these calls check. Other classes are moving to the standard Kotlin `Intrinsics` helper with its descriptive method names. This dialog should use the same helper, so that null checks read the same everywhere and are clear to whoever maintains the code.

RewardAdDialog guards its inputs with `h.e(...)` and `h.d(...)`, imported from `w.p.c.h`. Judging by how they are used, `e` guards the `context` constructor parameter and `d` guards values returned from calls, such as `getContext()` and `getResources()`. In `onStart` both checks run on `context` one after the other. That happens twice, once before computing the 230dp height and once before the 300dp width. Related classes pair `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and I'll follow the same mapping here. The short names make the intent unclear, and the code ends up mixing two spellings for the same checks. So I'll swap the import and call the descriptive `Intrinsics` methods directly. A local wrapper with clearer names would only add one more layer of indirection.

I'm keeping every check where it is, including the back-to-back pair on `context` in `onStart`. I'll also keep the message strings exactly as they are, like "context" and "context.resources". I won't drop the apparent duplicates as part of a rename, because their order and count may matter to whatever reads them. I probably need to make sure nothing else in the project still depends on `w.p.c.h` before assuming it can go; the other files carry the same rename. A test should confirm that building the dialog with a null context still fails on the parameter check. It should also confirm that `onStart` still gives the same pixel sizes: 230dp and 300dp times density, plus 0.5, truncated to an int.